Several screens look up views with a typed findViewById call and then cast the result again to the same type or to one of its parent types. The compiler flags each of these as an unneeded cast. The card list screen has a batch of them on its view accessors. They add noise to the build output and make the real downcasts harder to spot. I want these redundant casts cleaned up across the affected screens, with no change to what any screen shows or does.

In this fragment, most private view accessors already pass a type argument to findViewById and then cast again. rootLayout, scrollableLayout, buyAppNameTaltazoTv and callUsTv cast to the exact type they just requested. closeIcon and bannerImage ask for AppCompatImageView and then cast to ImageView, which is a supertype, so the value fits the declared property type without a cast. buyTaltazoButton asks for LocoButton and casts to Button. That one depends on LocoButton being a Button subclass, which it probably is, and I'll confirm it in the class before I drop the cast. In every one of these the call already produces the declared type, so each cast is a no-op.

actionWidget is different. It asks for a plain View and casts to LinearLayout, which is a real downcast. I'm leaving it as it is. Changing its type argument would be a separate cleanup, not the removal of a no-op.

One subtlety is a missing view. With the cast, a null result fails at the cast itself. Without it, the platform-typed result goes straight out through a non-null getter. I'm not sure whether Kotlin inserts a null check for these private getters, so I want to check where a missing view would now fail before calling this purely cosmetic. The same sweep applies in VerifyPhoneFragment's progress_bar lookups and in the Java InfoWindowManager. There the typed findViewById makes the TextView casts unneeded, and the listener casts on the cluster manager can go if it implements those interfaces. There is no new behavior to test. The build should compile without the redundant-cast warnings, and the card list, verify-phone and map info window screens should still bind and display their views.